Hiding the soft keyboard after a search-history item is tapped passes a bare `2` as the flag. A reader has to already know what that number means. The call should state its intent plainly, the same way the other keyboard and layout calls in the search screen and the widgets are being cleaned up.

In HistoryClickListener, tapping a history entry records the query with the current time and refreshes the history list. If `inputMethodManager.isAcceptingText()` is true, it then calls `hideSoftInputFromWindow` on the search input's window token with the literal `2`, and finally swaps the suggestion panel for the result panel. That `2` is `InputMethodManager.HIDE_NOT_ALWAYS`. Nothing is broken here; the problem is only that the value is opaque. SearchEditorListener needed a comment to explain the same number.

I'll import `InputMethodManager` and pass `InputMethodManager.HIDE_NOT_ALWAYS` instead of a comment, so the code explains itself. The constant has the same value, so behaviour does not change. The same cleanup goes into SearchEditorListener and into the `SHOW_IMPLICIT` call in ThemeSearchActivity.onResume. There is nothing new for a test to check. At most, an existing run of the history-click path should still hide the keyboard and show the result panel.